In BaseFlickrRequest, the field that holds the NetworkMonitor is named `listener`. That misleads readers, because it is the monitor that listeners register with and not a listener itself. Give it a name that says what it holds so the constructor's intent is clear. Behaviour should not change.

The class keeps a private NetworkMonitor in a field called `listener`. In the constructor it assigns the passed-in monitor to that field and then calls `addListener` on it with a new NoOpLoaderNetworkListener. Read as written, `this.listener.addListener(...)` looks as if a listener is registering another listener. The real relationship is the other way round: the field is the thing being listened to. Renaming the field to `networkMonitor` matches its type and the `monitor` constructor parameter, and it removes the clash with the NoOpLoaderNetworkListener that is actually the listener.

The field is private, so I expect the rename to stay inside this class. I still need to search the rest of the file for other uses of `listener`, because any I miss will fail to compile. The nearby comment "Don't currently do anything on network updates" still fits. Nothing about behaviour changes, so no new test is needed. Existing tests only need to keep compiling and passing.